The shared settings row components expect one set of parameter names, but the interaction lock screen still calls them with an older, inconsistent set. Some callers say "description" where others say "subtitle", and some say "rowColor" or "textColor" where others mean the background or the title. Because of this the screen does not line up with the shared settings components it is built on. I want the interaction lock screen to use the same naming as those components and as the other settings screens being updated with it. The screen should look and behave exactly as it does now.

The interaction lock screen builds its layout from shared pieces. InteractionLockContent shows a master SettingsSwitchRow with a footer string. Two SettingsSectionHeader blocks follow it, and under them InteractionLockTouchRows and InteractionLockDialRows each stack two switch rows styled with SettingsRowCornerStyle.TOP and BOTTOM. Every row passes rowColor, textColor, subtitleColor and cornerStyle as named arguments, and the master row also passes description. The headers pass titleRes together with color. These are Kotlin named arguments, so once the shared components are aligned on one vocabulary, these call sites stop matching and fail to compile.

The underlying problem is drift. Each settings screen grew its own names for the same ideas: the secondary text line, the row fill, the main text color and the corner treatment. The other screens changing alongside show the target naming: subtitle for the secondary text, backgroundColor for the fill, titleColor for the main text and style for the corner choice. For the header, the resource argument becomes headerRes. I'll map this file onto those names one for one and pass the same values in. The footer string, the checked state, the enabled flags and the callbacks stay as they are, so behavior doesn't change. The SettingsRowCornerStyle enum keeps its name. Only the parameter that receives it is renamed. subtitleColor already matches the target, so it stays.

I could instead keep the old names alive through deprecated overloads or default-forwarding parameters on SettingsSwitchRow. That would shrink this edit, but the component would keep two vocabularies indefinitely, and that duplication is exactly what we're trying to remove. Updating the callers directly is mechanical and the compiler checks it, so I prefer it. I notice some of the other screens still pass containerColor or descriptionColor to SettingsSwitchRow. Whether that means an overload exists, or that those screens are only partly migrated, still needs a look. I shouldn't assume either from this file.

There are a few edge cases to check. The section headers here pass color with a reduced alpha (disabledContentAlpha). One other screen now passes headerColor to SettingsSectionHeader, so I need to confirm that color is still an accepted parameter name. If it isn't, the header would need the matching rename too, while keeping the alpha-adjusted value. The four lock rows depend on enabled = state.isInteractionLockEnabled to grey out when the master switch is off. That argument must carry over untouched. The TOP/BOTTOM pairing matters for the grouped visual, so the corner values have to stay attached to the same rows.

Beyond this file, every other caller of these components needs the same treatment, or the build breaks. Some are changing with it and some probably aren't visible here. For testing, the main guarantee is a clean compile, but a UI or screenshot test should confirm the result. It should check that the master row still shows its footer text, that the four lock rows are disabled when interaction lock is off and enabled when it's on, and that each switch still calls its own callback: start/pause, tap tempo, change BPM and switch songs. That would catch any accidental swap during the rename.